When the shopper deletes the final remaining line in the shopping cart, the cart screen shows as empty, but the app's local record of cart quantities may still count the removed item. Then the shopper can be blocked from adding that item again up to its per-cart maximum. Removing the last line should leave the local cart empty too, so the full quantity can be re-added.

The existing tests already cover removing lines and the header click that shows the "please add item" dialog once the cart count reaches zero. None of them checks the locally stored cart contents after the very last line goes away. LocalStorage.isMaxQuantityInCart is what decides whether an item may be added again. If deleting the only line clears the on-screen list and the CartCount preference but not the local copy, the shopper is probably still treated as holding the maximum. The path that handles an emptied cart probably skips the local clean-up that ordinary line removal does, and that still needs a look in ShoppingCart. The fix should sit where the last removal is handled, not in the add-to-cart check.

I want a test that pins down the edge case. It opens a cart holding D100 and confirms that the maximum is reached for it via LocalStorage.MAX_QUANTITY_IN_CART. It then clicks removeitem on the first child of cartlist and confirms through the tv_delete button on the latest dialog. It waits until the emptycart view becomes visible. Finally it asserts that the maximum is no longer reported for D100. Waiting on the empty view keeps the check from running before the asynchronous removal finishes.